The sleep phase calculator no longer fits the app.core data model. The sleep session, movement and clock helper types it uses have been renamed or regrouped, and their fields and methods now have different names. Sleep segments from the phase detector also now carry an absolute start time and a stage, not an offset from the session start and a phase. The calculator should build against the current types and keep its behaviour: which sessions get processed, when a session is marked failed, and how traces are keyed. Trace event timestamps should come from the detector's segment times.

Today the calculator takes a list of step records and a list of sleep sessions. For each session that is not yet parsed (parse state 0) and has an end time other than 0 or Long.MAX_VALUE, it pulls out the steps whose timestamps fall inside that session. Each step is removed from the shared list as it is taken, so a step goes to the first qualifying session that contains it. A session with five or fewer steps is marked -1 and gets no trace. Otherwise the steps become StepSample objects and go to SleepPhaseDetector, but only when there are fewer than MAX_SLEEP_MINUTES of them; at 1440 or more the session is marked failed. An exception from the analysis is logged and also marks the session failed. The segments are then turned into SleepEventTraceElement entries, stored in a map keyed by the session's identifier. If there are no segments, a single awake transition is recorded at session start and the state is set to 1.

The problem is that every type this code touches has moved. The session now lives under SleepSessionTables, movement records under MovementTable, and the phase-to-transition helper is on MeUtils instead of Clock. The other users of these types already use the new names: the SQLite helper, the sample database and the sleep session tracifier. The tracifier, for example, reads startTimestamp and endTimestamp on the session. So this class has to follow. The session's parse state is now called calculated, its identifier is sampleId, and containment is checked with containsTimestamp. On movement records the timestamp field is timeStamp.

The one real change in meaning is the segment timestamp. Today I compute the event time as the session start plus secondsFromStart converted to milliseconds. The detector now gives each segment the millisecond timestamp of its first minute as startTime, and its stage in place of phase. The code might tempt me to keep adding an offset to startTimestamp. That would be wrong now: the value is already absolute, so adding it again would push every event far into the future. I use the segment's startTime directly and pass its stage to MeUtils.toSleepTransition. The empty-segment fallback still uses the session's own start, now read as startTimestamp.

Everything else should stay exactly as it is: the filter conditions, the `<=` MINIMUM_SLEEP_INTERVAL_LENGTH_IN_MINUTES check, the strict `<` MAX_SLEEP_MINUTES guard, the -1 and 1 state values, and the rule that sessions sharing an identifier append to the same trace list. The steps list passed to the constructor still has to be modifiable, because the iterator removes from it. I am not changing which sessions count as processable. A side note: the map is keyed by the session object, so how the new SleepSession type implements equality and hashing probably affects grouping. That needs a look, though it is not something I am changing here.

Beyond this file, any caller that builds the calculator has to pass the new movement record list, and whatever reads the trace map has to expect sampleId keys. The same key values are probably wanted, but I should check that callers look traces up by the same identifier. I also need to confirm that MeUtils.toSleepTransition accepts the stage type that SleepSegment now exposes.

A test should check several things. Trace element timestamps should equal each segment's startTime, with no offset added. A session with five or fewer steps should end up at -1 with no trace entry. A session with 1440 or more steps should be marked failed. A step that falls in two overlapping sessions should be assigned only to the first. Two sessions with the same sampleId should share one trace list. Finally, when there are no segments, there should be a single awake element at startTimestamp and the calculated state should be 1.